The header icon on the web info home screen is being bound to the wrong view: `headerIcon` is pushed into the field named `valueText` instead of the header image view. The drawable should land on the actual header image view so the icon shows up, and the binding should match the layout.

In the generated binding for this screen, the constructor clears the tag on `valueText`. Inside the dirty-flag block, `ImageViewBindingAdapter.setImageDrawable(this.valueText, headerIcon)` runs next to the text setters for `textView17`, `textView4`, `titleTextView` and the others. The name `valueText` reads like a text view. It is probably a stale name left over from an earlier layout in which that slot held something else. The image view that should carry the header image is `rightIconIV`.

The smallest fix is to point both spots at `rightIconIV`: the tag clearing in the constructor and the `setImageDrawable` call. Renaming the field again or adding a new one would drift further from the layout ids. The base binding, probably `WebInfoHomeBinding4`, needs to declare `rightIconIV` as an image-typed field bound from the right index. That still needs a look, along with the stale comment that still names `valueText`. A test should inflate the binding, set a header icon, and check that `rightIconIV` shows that drawable.